The continuation class behind fetchFirmware extends a project-local continuation base. That keeps it apart from the standard Kotlin coroutine machinery the rest of the suspend code expects. It should plug into the standard continuation hierarchy so fetchFirmware can suspend and resume like any other suspending call.

Right now SaleContinuation extends app.coroutine.impl.Continuation, and its constructor takes one of those as the parent it forwards to super. The class holds fetchFirmware's locals across suspension points: channel, serial, firmware, a label for where to resume, and the owning FirmwareUpdateViewModel. Because the base is a homegrown type, the state machine probably cannot be handed to or resumed by the Kotlin runtime without glue. So I'm rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and changing the constructor parameter to match, which keeps the field layout and the label-driven resumption untouched.

The parent parameter type needs a careful look. ContinuationImpl's own constructor probably accepts a general Continuation, so typing ours as ContinuationImpl may be narrower than the callers need. Every caller that builds a SaleContinuation, fetchFirmware at least, has to pass a compatible continuation. Also, ContinuationImpl is abstract and probably requires an invokeSuspend override that re-enters fetchFirmware, so I still need to check whether this class provides one. Any other subclass of the old base should move over too. A test should suspend fetchFirmware partway, resume it, and check that label and the saved locals carry it to completion.